The main screen cannot open when ObjectBox's native library fails to load, for example on the JVM under Robolectric. The AI chat drawer is inflated as part of that screen, and it opens the sessions box in its constructor. The load failure then takes down the whole screen, even though nobody has touched the drawer yet. The screen should come up normally whatever the database's state. Session storage should be needed only when the drawer actually uses it: opening and listing sessions, deleting one or all, and looking up or syncing the current session.

Today the AiDrawerLayout constructor sets the lock mode and scrim and then assigns gptParentDb from ObjectBox.get().boxFor(GptParentModel.class) before adding the drawer listener. Every other use goes through that field: loading the reversed list in the open callback, the single and delete-all confirmations, setSyncParentId and getParentId. Because the box is opened while the view is built, a failure inside ObjectBox surfaces during layout inflation and prevents the main screen from appearing, even if the drawer is never opened.

I will remove the eager assignment and add a private parentDb() accessor. It opens the box on first call, caches it in gptParentDb, and all the call sites use it. I could have wrapped the constructor's boxFor call in a try/catch and left the field null, but then every later use would need its own null handling, and a failure would be silently swallowed. Opening on demand keeps the drawer's behaviour the same wherever ObjectBox works and moves any failure to the moment the drawer really needs its data. The delete-all path already opens the GptModel box locally, so it stays as it is.

One subtlety concerns setSyncParentId and getParentId, which currently treat gptParentDb == null as "drawer not built yet". With lazy opening the field stays null until first use, so that test would report no sessions until another call site first opens the box. I will check self instead, which is probably set once the drawer exists; I still need to confirm where it is assigned so that the meaning of "not built" stays intact. The doc comment on getParentId already describes that case. Where ObjectBox cannot load, these methods and the drawer callbacks will still throw when they reach parentDb(). That is acceptable, since the aim is only that the main screen itself shows.

A test should launch the main screen under Robolectric and assert that it reaches resumed without the drawer touching ObjectBox. Other setup probably has to change for that run to get far enough: recording consent and initialising the app and constants, and creating manifest providers and services the way Android does. Separately, where the box does load, a test can check that getParentId returns the newest session's id, or -1 when there are none, so the reversed-order contract is kept.